The Antpool pool always sends its balance, hashrate and worker requests to the live Antpool API. Tests therefore cannot point it at a local server. The base address should be overridable from outside the app, while the normal default stays unchanged for real users.

PoolAnt builds its three requests (Balance, Hashrate, Workers) from the full Antpool URL written out in each call to createHttpPost. The query strings come from getParams with an increasing nonce. Because the host is fixed, a Robolectric test cannot feed this pool canned JSON from a loopback server the way it can for a generic pool. The only option would be the real network. I want to read the base once from a system property, poolwatch.antpool.api, and fall back to the current address. The three requests then append their paths to that base.

A system property fits better than a pool setting. The test harness can set it and clear it in its teardown without touching stored pool data or the UI. The override must hold only the base, with no trailing slash, because each path starts with "/". The query parameters and the nonce order stay the same. A test should point the property at a loopback server and check that all three paths get hit and parsed. It should also check that the default still applies when the property is unset.